Two tests in ProfileHealthTest are switched off with @Ignore, marked as not passing in the full suite because a screen element or result is missing. They are editedProfileIsStoredAndLeadsToHealth and chosenConditionsAreStoredAndLeadToTheQuestionnaire. The profile-and-health flow needs these checks again, so they should run and pass in the whole suite.

ProfileHealthTest currently skips both of its end-to-end flows. The first covers editing the profile, storing it and moving on to health; it ends by asserting that the employee fetched through the AUTHENTICATOR client has phone "525550009999". The second covers picking conditions, storing them and reaching the questionnaire. Both carry the same @Ignore message about a missing screen element or result when the whole suite runs, so they were probably stable alone but failed after other tests. Similar skips sit in RecoveryFaqTest and SelfAssessmentTest, which points to a common cause in the shared sign-in or test setup, fixed in files that still need a look.

With that cause dealt with, I drop both @Ignore annotations and the now-unused org.junit.Ignore import instead of loosening assertions or adding waits. The tests themselves then show the fix works. They should pass inside the full suite, not only alone, since order-dependent shared state was the likely failure. The phone assertion should read the backend's stored data, not local state.